The view binding classes and fragments look up view ids through `R.ViewIds`. The generated resource class exposes ids as `R.id`, so these references probably do not compile. Every binding and every `findViewById` call should use the standard `R.id` references, so the module builds and each view lookup resolves to the id declared in its layout.

In `ViewChatRoomSessionBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewIds` (`img_black`, `layout_top_title`, `text_follow_title`, `text_un_follow_title`, `view_pager`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is absent. Android's generated R class puts view ids under the nested class `id`. Nothing in the project's conventions points to a `ViewIds` holder, so these references are probably the build failure. I'll switch each one to the matching `R.id` name. I could add an alias class named `ViewIds`, but that would hide the real resource class and would need its own upkeep. Using `R.id` directly is the plain fix.

The lookup order, the early `break missingId`, and the root cast to `LinearLayout` all stay the same. So the error path still reports the first missing id, with `img_black` checked before the root cast. The same rename is needed in `ActivityTestBinding`, `ActivityTestLiveChatBgBinding`, `ActivityMineMedalListBinding`, `LayoutViewVoteDetailBinding`, and `TestScrollFragment2`'s `findViewById` calls. Other files should still be searched for leftover `R.ViewIds` uses. A test should inflate this layout and confirm that every binding field is non-null.